In the document folder view, choosing a sort order in the sort popup only saves the choice. The file list does not re-sort, and opening or refreshing a folder ignores the saved order. The list should follow the user's chosen order right away and keep following it on every folder load.

Right now, when the popup closes with a new sort type, DocFolderFragment saves it under "DOC_SORT_TYPE" with ClfUtil.addSP and then parses the old sort type into a sort field. Nothing reloads the list. Both list-building paths, the one for rootPath and the one for currDir, also call CommonUtil.sortFolder with null as the sort argument, so the saved preference is never applied. The order stays whatever sortFolder does when it gets null.

I'll make both paths read the preference with ClfUtil.getSPString and a default of "20", and pass that into sortFolder. That way every load honours the saved choice, and one setting stays the single source of truth. I won't sort the adapter in place from the popup. When the sort type changes, I'll call freshData() right after saving, so the visible list is rebuilt through the same code path.

I still need to check that sortFolder accepts this string format and that "20" matches the intended default order. A test should change the sort type and check the list order right away, then reopen a folder and check the order persists.